Editing a group ignores its category. The edit screen saves name, description and link, but the category a user picks never reaches the saved group. Its key, which is built from the category, also goes stale. Saving should check that a real category is chosen, store it, and keep the key consistent.

Right now the save handler in EditGroupActivity changes the loaded groupModel in place, setting name, description and link, and then hands it to saveGroup. The category spinner is never read. A user who switches a group from Sports to Food still ends up with the old category and a key like "S1Sports". The key is the society id followed by the category, matching how AddGroupFragment builds it. So when the category changes, the key has to be rebuilt the same way, from getSocietyId() plus the selected item.

I'll read categorySpinner's selected item and reject the placeholder "Select Group Category" with a toast, the same way the earlier validations return early. Then I'll set both the category and the key. Any code that looks groups up by key probably still needs a look.

In GroupTest, the edit test should pick a spinner entry and assert that the saved category and the key are "Food" and "S1Food".